The shared test setup loads the API catalogue but leaves the launcher mid-splash, so it can still open its next screen after setup returns. Tests that check which activity a button starts may then see that leftover intent. Setup should leave a clean, settled state.

Right now the base class builds LoadApiActivity and waits only until ApiCatalogueHelper has a definition for "S3VService_getTVShows_v2". The launcher is still running its splash at that point. Its delayed work stays queued on the main looper, and the intent it fires stays in the started-activity queue. The new menu tests read getNextStartedActivity to see which screen a tap opens. A stale launcher intent, or a splash timer firing while the test idles the looper, could make them read the wrong screen.

So after the catalogue wait, I also wait until launcher.isFinishing(). Each check advances the main looper by 500 ms, because the splash runs on timers. Then I drain whatever the launcher started. I drain the queue rather than asserting the single expected intent, because setup should not depend on what the splash opens. The menu tests then pin the behaviour: each tap should report only its own target.